The notification title lambda reads the typography's body1 as a TextStyleValue through a field, and it does not line up with Compose's own TextStyle type. Have the title take body1 as a real androidx TextStyle so it still renders bold in body1 style and builds against current Compose.

Right now NotificationTitleLambda consumes TypographyLocals.localTypography from the composer and reads body1 straight as a field, typing it as TextStyleValue. After that it applies a copy whose mask, 262139, keeps every parameter from 0 to 17 except bit 2, so only fontWeight changes to bold. Both the field read and the local type don't match the androidx TextStyle that the typography holds. So I'll import androidx.compose.ui.text.TextStyle, type bodyStyle as that, and read it through getBody1() rather than the field.

The copy call should stay the same. The new TextStyleValue helper, whose JVM name is copy, takes a TextStyle plus the defaults mask and keeps the style's own value wherever a bit is set. That means the bold-only result holds as long as the parameter order matches. I still need to check the FontWeightValue companion and the text call, since they may need similar changes. A test should render a title and confirm it gets body1's attributes with bold weight. It should also confirm that a null title shows as "null".